Several print layouts in the print-sample fragment build the business line on the receipt from two stored preferences. The second one, read from preference slot 17, is held in a local variable named as if it were the business city. That slot probably holds the business phone number, so the name misleads anyone reading or changing these layouts. I want the naming in every layout that builds this line to say what the value actually is. The printed output must not change: same text, same order, same single-space separator, same empty-string defaults.

Five of the layout-binding methods in this fragment use the same block to fill `binding.tvAddressPrint`. Each reads `SpHelper.getString(context, 16, "")` into `LOCAL_BUSINESS_ADDRESS_VALUE` and `SpHelper.getString(context, 17, "")` into `LOCAL_BUSINESS_CITY_VALUE`. It then sets the text view to the address, a single space, and the second value. After that the blocks go on to price, discount and tax through `getStandardText`. One copy carries a comment that both values default to an empty string, so nothing prints as "null", and that with both missing the line is a single space. Another notes that, unlike A75 and C2, that layout prints the address line.

The problem is only the name. Slot 17 is probably where the business phone number is stored, not a city. A maintainer reading `LOCAL_BUSINESS_CITY_VALUE` would expect a city to follow the address on the receipt and might "fix" the layout, the key, or the label on that belief. I'll check against whatever writes slot 17 before settling on the name. Assuming that check confirms it, the variable becomes `LOCAL_BUSINESS_PHONE_VALUE` in all five places.

I could also pull these two lines into a small helper, or replace the bare 16 and 17 with named keys. The code invites both, since the block is copied five times with the same magic numbers. But either one widens a naming fix into a structural one and touches `SpHelper` usage or other files. The slot numbers may also be shared with other callers. Keeping the local-variable form keeps this change purely cosmetic. Whether a phone number belongs on a view called `tvAddressPrint` is a separate question, and I'm not settling it here.

The edge cases stay exactly as they are. The key, the empty-string default, the concatenation order and the one-space separator are untouched. So a missing phone still yields the address followed by a trailing space, and with both missing the line is still a single space, as the existing comment says. That comment talks about "both values" without naming them, so it stays accurate. The remark about A75 and C2 is about which layouts print the line and is unaffected. Each variable is local to its own method, so renaming one copy can't collide with another. I do need to catch every copy, though, or the file ends up with mixed names for the same slot.

Nothing outside this file should need to change. The names are method-local, and the view ID and preference key stay the same. It's still worth searching the project for other places that read slot 17 under a city-style name. If any exist, they'd deserve the same correction, but that's beyond this file.

A test should pin the behaviour the rename must not disturb. For each of the five layouts, with slot 16 and slot 17 set, `tvAddressPrint` should show the slot 16 value, one space, then the slot 17 value. With both unset, it should show a single space. With only slot 17 unset, it should show the address followed by a space. That guards against someone swapping the keys or the order while touching these lines.